The startup activity code has small readability problems. It passes a bare 1 as the Umeng device type. It calls getIntent() where the Kotlin property works. It spells out the full Intent class name in one signature. The code should read idiomatically and state intent clearly, with launch behaviour unchanged.

Today onCreate in Start calls handleDeepLink(getIntent()) before the privacy check. Once GlobalData.agreeYinsi is true, it calls UMConfigure.init with a literal 1 as the device-type argument. handleDeepLink takes a parameter typed android.content.Intent?. None of this is broken. The magic 1 hides its meaning, getIntent() is the Java accessor where Kotlin exposes the intent property, and the fully qualified type stands out from the rest of the file. I plan to use UMConfigure.DEVICE_TYPE_PHONE. I'm assuming it equals 1, so behaviour stays the same, but I should confirm that in the SDK. I'll switch to the intent property and shorten the parameter type to Intent, which needs an import of android.content.Intent if there isn't one yet.

The same tidy-up runs through WXManager: scale becomes quality, and the literal 0 becomes the release constant. Nothing should change at runtime. A test could check that a deep-link intent still gets parsed and stored on both sides of the privacy check.